The search paging loader, which pages friends when searchType is 1 and message groups otherwise, does not fit the RxJava pipeline it subscribes to. Its page conversion returns a non-RxJava source type and ends with a call that does not produce an Observable, and its request params map is raw. Global search paging should build and deliver result items through the existing observer unchanged.

Right now loadPage builds a raw HashMap of params, runs the request through SearchResultEnricher::enrichSearchResult, flat-maps each SearchResult through toItems, collects with toList(), and then calls asStream() before subscribing an ApiObserverNew. toItems returns a ReactiveSource built with ReactiveStream.fromIterable. The rest of the chain is probably RxJava 2: toList() there yields a Single, and ApiObserverNew subscribes like an Observer, so asStream() and the ReactiveSource/ReactiveStream types do not belong. I'll make toItems return ObservableSource<SearchResult.SearchItem> via Observable.fromIterable, replace asStream() with toObservable(), and import Observable and ObservableSource from io.reactivex. Typing the params as HashMap<String, Object> removes the raw-type warning without changing which keys go in.

The branching stays as it is: searchType == 1 takes getFriendItems(), anything else takes getMessageGroupItems(), and only the paged section gets start and length. An empty list still reaches onData as an empty page, because fromIterable on an empty list completes and toList emits an empty list. The view holder's ViewBinder call, which becomes loadImage, changes alongside. A test should check that each searchType delivers the right item list to the callback, including an empty one.